Two problems on the device check screen. First, tapping the network check button freezes the screen until the four-probe ping finishes, because the ping runs on the thread that handled the tap. Second, the microphone echo leaves its recorder and player behind when it stops. Tapping the mic to stop and then tapping it again quickly can leave an old echo loop running against the new session's devices. Both should be fixed. The network check should not hold up the screen. Each echo session should end cleanly and free its own audio devices, even when a new one starts right away.

Today the click handler for check_network_imageButton calls checkNetwork() directly. The comment there says it blocks until the four-probe ping ends. The echo thread has a different problem: its loop reads the fields mRecorder, mTrack and mBuffer on every pass, and when mEchoing turns false it only calls stop() on them. Nothing ever calls release(). If a new session reassigns the fields while an old loop is still inside a read, the old thread goes on using the new session's devices and then stops them, and the first session's devices are never freed. checkNetwork also leaves its process and input stream open when it returns.

For the echo, my plan is to capture recorder, track and buffer into finals before starting the thread. The loop then works only on its own devices, and it stops and releases them when it exits. Checking mEchoing alone is not enough. Stop-then-start sets mEchoing back to true before the old thread wakes up, so the old loop would never see it go false. I will add the condition mRecorder == recorder, so a loop quits once a newer session has replaced the field. I could keep a session counter instead, but comparing against the field already being replaced is simpler and needs no new state. For the network check, a plain worker Thread that runs checkNetwork() matches how the echo code already spawns its thread. After the read loop I will close `in` and destroy `p`.

One edge case worries me: mRecorder and mEchoing are read from the worker without synchronization. The test's waits probably hide that, and I should check whether those fields are volatile. A quick triple tap must leave the newest session recording and playing while the first session's devices end up uninitialized. Output printed by checkNetwork now comes from a background thread, so the test has to wait for it instead of reading it straight away.

In the test, the shadow source should park about 50 ms per read, like a real microphone block. That makes the race real: the old loop is mid-read when the second and third clicks happen. After the first stop, the test should wait for both devices to report STATE_UNINITIALIZED, which pins down that they are released. Then it should start a session and capture the recorder and track. Two clicks follow, one to stop and one to start again. The test then waits until the captured pair is uninitialized and asserts the current mRecorder is recording and mTrack is playing.

For the network test, right after the click the captured stdout must not yet contain "丢包率:", which proves the tap returns early. Then it should wait until the output contains "延迟:" and check the PING line and "丢包率:0%". System.out must stay redirected until that wait finishes, so the wait goes inside the try block.